The app initializer and the location code do not build against the preferences store. They read push consent and the token as if they were properties, and they assign the token directly. The store only offers these as functions and has no way to write the token back. I want both places to build again with the same behaviour as before. Nothing is initialized until push consent is stored. A missing or empty token is replaced once by the device id and persisted. Every config built during startup, and the anti-fraud setup, gets that same non-empty token.

The initializer checks `sdkConfig.isPushEnabled` and returns early without consent. If the token is null or empty, it assigns `sdkConfig.token = DeviceIdHelper.getDeviceId(app)`. It then reads `sdkConfig.token ?: ""` to build AppParams, AnalyticsConfig, the push/renewal config, LoginConfig and the token passed to AntiFraud.init. `sdkConfig` is probably the PrefsStore instance. That store is a Kotlin class exposing `getToken()` and `isPushEnabled()` as ordinary functions, so Kotlin gives them no property syntax, and there is no writer for the token at all. LocationCoordinator has the same problem with `isPushEnabled`.

I could turn the token and push flag into Kotlin properties on the store. But the store already uses function style elsewhere, such as `getLoginState()`, and other callers probably rely on `getToken()`. So I'll add a token writer next to `getToken()` that stores through `putString(tokenKey, ...)`, and switch the call sites to explicit calls. It takes `String?` to match the nullable getter.

The order matters. The fallback is written first, and every later read goes back to the store rather than a local copy. That only works if `putString` makes the value readable right away, which I still need to check in BasePrefs. The `?: ""` guards stay, so a null read still yields an empty string. A test should cover three cases. Without consent, nothing is initialized. With an empty stored token, the store holds the device id afterwards, and AppParams, the analytics, push and login configs, and AntiFraud all receive it. An existing non-empty token is left untouched.